The component's view-model methods have unclear names and return opaque types (ig.b_2, od.u_2), so they do not line up with the Hilt view-model contracts the activity factory now depends on. They should expose the keyed view-model map and an empty assisted map as plain Java maps, so Hilt can resolve view models.

Right now buildRouteMap fills a builder with 14 class-name-keyed providers, such as "x8.t0" for taskViewModelProvider, and wraps the result in ig.b_2. getEmptyRouteSet returns the constant od.u_2.z. The activity side now casts to Hilt's DefaultViewModelFactories entry point and passes a Map into HiltViewModelFactory. These two methods therefore need to match Hilt's getHiltViewModelMap and getHiltViewModelAssistedMap, both returning java.util.Map.

The builder's build method already produces an unmodifiable, insertion-ordered Map, so I wrap it with dagger.internal.LazyClassKeyMap.of, which fits string class-name keys. I do not keep the custom wrapper. There are no assisted view models, so the assisted map is Collections.emptyMap() and not a shared custom constant. BaseDispatcher probably declares the old abstract methods, and its signatures need updating to match. The expectedSize of 14 has to stay in step with the entries. A test should check that the map holds all 14 providers under their keys, that the assisted map is empty, and that a duplicate key fails when it is put into the builder.